On the change-sibling screen, tapping a child does nothing today. A parent with several children should be able to pick one and land back on the dashboard showing that child's name, photo, data and class menu. Without that they cannot switch between their children.

Right now the onCallback in the SiblingAdapter's TypeMarker in ChangeSiblingActivity is empty, so picking a sibling has no effect. The header and v.e read the current student from the "lbs.group.kotauser_shared_pref" preferences under "_user_name", "_user_image" and "_user_data". So the simplest fix is to write the chosen StudentDataList into those keys and commit synchronously, with the whole item stored as Gson JSON. I commit rather than apply because the next screen reads the keys at once. I use no separate "current child" field, since other code probably already reads these keys.

The menu settings cached in v.l belong to the previous child's class, so I clear it. Logout in MessageListener gets the same reset. Then I start DashboardActivity.getStartIntent and call finishAffinity, so no stale screen of the old child stays in the back stack. A test should pin down that after the switch the dashboard shows the new child and a freshly loaded menu, and that v.l starts empty.